The article activity, and a few related classes, are full of casts that no longer do anything. Items pulled from the article adapter are cast to Articulo every time they are read. The same goes for the result of the load-request lookup, the integer list taken from intent extras, and a height written as a multiplication. These casts add noise and the compiler flags them as redundant. They should go, and behaviour must stay exactly as it is, so the code reads cleanly and the warning list stays short enough to notice real problems.

In the article activity, every read from adapterArticulos is wrapped in a cast to Articulo. That happens in the list's item click handler, in the context-menu builder that checks getHayCondiciones(), and in both context-item cases that load the article to present or to show conditions. It also happens in the loop that matches map keys against producto plus articulo. The casts are redundant because getItem on the article adapter probably already returns Articulo, since the adapter's own getView reads the item through this.getItem(position) and needs the cast gone there too. The compiler reports each of them as an unnecessary cast. Nothing is wrong at runtime; the casts just clutter the code and bury warnings that matter.

The plan is to delete the casts and leave every expression otherwise untouched. One alternative the code invites is caching adapterArticulos.getItem(i) in a local inside the key-matching loop, since it is called twice per comparison. I won't do that here. It changes structure rather than just removing noise, and keeping this a pure cast cleanup makes it trivially reviewable. The same goes for the other spots. Articulo.obtenerArticuloSolicitudCarga probably already returns ArticuloSolicitudCarga. getIntegerArrayList hands back an ArrayList<Integer>. In the traspaso adapter, (int) (10 * 4) is just 40, so I write the literal and reword the nearby comment so it still says the other branch restores 40 px.

The edge cases are about types, not values. The casts can only go if the declared return types really are the narrower ones. If getItem on the article adapter were still declared as Object, or the lookup still returned a supertype, removing the cast would break the build. So I need to confirm the adapter's getItem signature and the return type of obtenerArticuloSolicitudCarga before trusting this. Nullability stays as it was: a missing extra still gives null for ids_imagenes, and an out-of-range position still fails the way it did before.

There is no new behaviour to test. The key check is that the project compiles with the redundant-cast warnings gone. A quick manual pass is also worth doing: tap an article, open its context menu and confirm "Ver condiciones" still appears only when getHayCondiciones() is above 0, confirm the preselected quantities still restore, and confirm the cualidades row height still switches between 0 and 40.